In KCBootstrapProperties, the client-type accessors use a key constant named as though it holds a client ID, and the setter's parameter is also called clientID. The names should describe the client type, so that readers don't confuse it with the realm1 client ID setting.

Right now getClientType and setClientType read and write the property "keycloak.master.realm1.clienttype". They do it through a constant named KEYCLOAK_MASTER_REALM1_CLIENTID, and the setter takes a parameter called clientID. The behavior is correct, but the names point at a client ID, which is a different setting. Anyone adding a real client ID accessor, or tracing a bug in one, could easily reach for the wrong constant. I'll rename the constant to KEYCLOAK_MASTER_REALM1_CLIENTTYPE and the parameter to clientType.

The property key string stays exactly the same, so existing property files load unchanged and runtime behavior doesn't change. The constant is private, so no other class can depend on it. The only places to update are the two accessors in this class. A simple round-trip test is still worth having: setClientType followed by getClientType should return the same value, stored under the "keycloak.master.realm1.clienttype" key.